StudentSettingActivity no longer compiles because CustomDialogNew now uses different method names for the dialog texts and the listener callback. Update the student-setting confirmation dialog to the current dialog API so the screen builds again and the dialog works as before.

Right now showSettingDialog builds a CustomDialogNew and sets its button and body texts with setPositiveText, setNegativeText and setContent. Its DismissListener overrides onDismiss(Object). The dialog class has moved to setConfirmText, setCancelText and setContentText, and the listener's result callback is now onResult(Object). The other callers follow the same pattern: ModifyUserGenderActivity, SnackBarBaseFragmentActivity and H5PluginManager all use the new setters. The listener also has onConfirm and onCancel. So this activity fails to build until it matches.

The fix is a rename only. Each string resource stays on the same slot: fine goes to confirm, cancel to cancel, and me_student_setting_tip to content. setCanceledOnTouchOutside(false) and the lazy one-time creation stay as they are. The onResult body stays empty, as onDismiss was. Other callers of the old names probably need the same treatment, so the codebase still needs a search for them. A check should confirm that the right texts land on the right buttons and that the confirm and cancel handlers still fire.